The app settings tests only check the acknowledgements row. Nothing checks how a user actually reaches settings from the library's menu. Nothing checks that the "send usage data" checkbox starts off, is remembered once ticked, and is the only thing that lets analytics events like "Settings Opened" go out. Nothing checks that the feedback row opens the feedback web page. Nothing checks that the debug settings screen, also opened from the library menu, remembers its recorder-debug toggle. These are user-visible behaviours, and the usage-data opt-in in particular should not break silently, so they need coverage.

Today this test class only checks that the acknowledgements row shows the acknowledgements once. The real journey into settings starts from a menu item on GalleryActivity, and that journey has no coverage. Neither does the behaviour the settings screen owns: the opt-in for usage data, the feedback link, and the debug toggles on DebugSettingsActivity. If someone changes the menu ids, the preference keys, or the analytics gate, nothing fails.

I want the test to start where a user starts. So I'll build GalleryActivity and click the menu item through Robolectric's shadow. Then I take the next started activity's intent and build the target activity from that same intent. A small helper can return that intent for a given menu id, since both R.id.settings and R.id.debugSettings need it.

For usage data, it isn't enough to check that the checkbox state persists through FuseApplication.getSetting with AppSettingsActivity.SEND_USAGE_DATA. The point of the opt-in is that nothing goes out before it. Asserting on a mock would mean changing production wiring. Instead I can read ShadowLog for the "FirebaseAnalytics" tag and look for a message starting with "Event Settings Opened". The tag and message format are probably what the analytics wrapper logs, and that still needs a check against the app code. This logging is observable without touching the app.

The sequence matters:
- Open settings fresh, and check that the box is unticked and no "Settings Opened" event is logged.
- Click the box, and check that the setting is stored.
- Rebuild the activity from the same intent, and check that the box comes back ticked and the "Settings Opened" event now appears.

That pins down both persistence and the gate. It relies on Robolectric resetting the logs and preferences between tests, which it does per test.

The feedback row (send_feedback_layout) should start an ACTION_VIEW intent. Its data should equal the parsed settings_feedback_url string, so the test doesn't hard-code the address.

For debug settings, showRecorderDebug starts unchecked. Clicking it should store DebugSettingsActivity.Features.SHOW_RECORDER_DEBUG, and a rebuilt activity should show it checked.

Edge case: building GalleryActivity may touch the media store, which Robolectric lacks. The gallery tests install a fake provider for that. I'll need to confirm that GalleryActivity sets up cleanly here with an empty store, or install it too.

The test itself needs no production changes. I'll add it as one scenario, because the steps depend on state carried from one to the next.